The helper functions that check what the plugin host supports, and that add the matching extras, have names that don't fit what they do. One called hasArguments really checks for relevant-variables support. One called setRequestCode really asks for a timeout. One called isLaunchedFromLocale really checks for fire-time variable replacement. One called removeArgumentKeys really names keys for replacement. These misleading names have already produced wrong comments in the edit activity. Rename the helpers so each name says what it does, and fix the call sites and comments to match. Behaviour must not change.

Each helper in PluginIntents and its nested PluginExtras does one small job. It asks hostSupports about a capability constant or puts a single extra, and the names don't describe that job. hasArguments checks CAPABILITY_RELEVANT_VARIABLES, and putArguments puts EXTRA_RELEVANT_VARIABLES. hasResultFlag checks CAPABILITY_SETTING_SYNCHRONOUS_EXECUTION, and setRequestCode stores a timeout in EXTRA_REQUESTED_TIMEOUT. isLaunchedFromLocale checks CAPABILITY_SETTING_FIRE_VARIABLE_REPLACEMENT and has nothing to do with which app launched the editor. removeArgumentKeys removes nothing: it writes EXTRA_VARIABLE_REPLACE_KEYS as a space-joined string. The doc comments already describe the real behaviour, so only the names are wrong. But the names have spread into EditActivity, where comments talk about a "request code", a "result flag" and "removing" argument keys.

I'll name each function after the capability or extra it handles. That gives hostSupportsRelevantVariables and addRelevantVariables, hostSupportsSynchronousExecution and requestTimeout, and hostSupportsVariableReplacement and setVariableReplaceKeys. I'll keep the old names out entirely rather than keep them as deprecated aliases. The object is internal to the plugin, so there's no outside API to keep working. I'll leave the bodies alone, including the signatures, the nullable Bundle, and the Activity parameter on the replacement check.

In EditActivity I'll update the six call sites and rewrite the nearby comments. The comments should say that a timeout (the existing 90000 value) is requested only when the host can wait, and that the host fills in the ARGUMENTS and VEHICLE_NAME keys. I'll also inline the temporary selectedCommandForArguments, since the null-propagating call reads fine inline. I still need to check the rest of the project for other callers of the old names. Tests should cover the extras only: with each capability present or absent, the result intent and bundle should have the same extras as before, and the replace-keys string should stay space-joined.